The object that formats the traffic widgets' speed figures is called DimensionUtil. It has nothing to do with dimensions: it only turns a megabit value into text like "24.0 Mb". Anyone reading the cellular or Wi‑Fi widget code is misled about what it does. The helper should carry a name that says it formats speeds, and every widget that uses it should follow, with the displayed output unchanged.

The helper in package unnamed has one member, formatSpeed, marked @JvmStatic. It formats a Double as "%.1f Mb" with Locale.US. Its own doc comment says it holds the traffic widgets' figures, so the name DimensionUtil probably just stuck around from earlier use. I am renaming the object to SpeedFormatter and moving it into a matching file. I considered keeping the old name as a typealias or a deprecated forwarder. But the only callers I know of are the two widgets, so a clean rename is simpler and leaves nothing stale behind.

In CelluarWidget I swap the import and the two calls that set MobileTrafficState.downloadSpeed and uploadSpeed. WifiWidget needs the same edit for WifiTrafficState. The arithmetic stays untouched: the byte interval goes to MiB and then is divided by 0.125. The guards that skip the update while lastRxBytes or lastTxBytes is 0L also stay. I still need to search the project for any other DimensionUtil reference, including Java callers that depend on @JvmStatic. A test should check that formatSpeed(24.0) still returns "24.0 Mb" and that the output uses a dot as the decimal separator whatever the default locale is.